Parts of the persistence layer and the Swing table model still write types out by their full package path inline, such as java.sql.Types, java.lang.reflect.Field, java.lang.reflect.Modifier, obvatia.cache.Cache and java.util.HashMap. This is inconsistent with the rest of the code, which imports its types, and it makes these methods noisier to read and review. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports. Behaviour must not change. This is a readability and consistency cleanup only.

In PersistenceDelegate a few spots name types inline by full path. The single-column update binds a null value with java.sql.Types.NULL when sqlType is Integer.MIN_VALUE. getObjectsCache declares its return type as obvatia.cache.Cache, while CacheManager just beside it is already imported. copyFields walks the class hierarchy using java.lang.reflect.Field and java.lang.reflect.Modifier, even though ParameterizedType and Type from the same package are already imported at the top. Nothing is wrong functionally. These are leftover inline references that the file's own import style already makes unnecessary.

The fix is to add imports for Field, Modifier, Types and Cache, then use the short names at those sites. Before adding each import I check for a name clash. A clash would be the one real reason to keep a fully qualified name. There is no other Types, Field, Modifier or Cache imported in this file, so the short names are unambiguous. Cache sits in obvatia.cache next to the already-imported CacheManager, which makes that import natural. The other option is to leave things as they are or use wildcard imports. Wildcards would hide where each name comes from and could bring clashes later, so explicit single-type imports fit the existing style better.

The same cleanup applies in ABSPOTableModel. The rowsByID field and buildMap spell out java.util.HashMap, while ArrayList from the same package is already imported. Other files likely carry the same pattern and probably need the same pass. None of this changes compiled behaviour, so no new test is needed. A clean compile and the existing tests are enough to confirm that the null-binding branch, the cache lookup and the field copying still work the same way.